The search results test stores a result by calling setValueAt on the checkbox in the first column directly. It would still pass if users could not tick that cell in the table. The test should show that the cell really is editable.

Right now SearchActionTest checks the values in the results row, then writes Boolean.TRUE into cell (0, 0) and expects ResultStore to hold one Ledger whose field 1 is "Design". A JTable only lets a user change a cell when its model reports it as editable. setValueAt skips that check, so the test misses the case where the checkbox looks clickable but does nothing. I still need to look at how the results model answers isCellEditable for column 0, and make it true there if it is not.

Driving a real mouse click through the JTable would be closer to what a user does. It would also be fragile in a headless test. Asserting results.isCellEditable(0, 0) just before the setValueAt call pins the same contract cheaply. It only needs the assertTrue import. The other columns are probably meant to stay read-only, but whether to assert that is a separate decision.